When the China Unicom SMS payment times out, the prompt's Exit and Cancel buttons have their own timeout-only handlers. They should instead behave exactly like the exit-on-failure and plain-dismiss actions used elsewhere in this layout, so a timeout ends the payment consistently.

The timeout prompt in `ChinaunicomSMSPaymentLatyout` builds an AlertDialog with the "linkpay_exit" button wired to `TimeoutExitClickListener` and "linkpay_cancel" wired to `TimeoutCancelClickListener`. The title, message and the `isFinishing()` guard before showing stay as they are. The problem is that a timeout gets its own pair of handlers. Exiting after a timeout should report the payment the same way a Unicom failure does, and Cancel only needs to close the prompt. I'll point the positive button at `ChinaunicomFailedClickListener(this)` and the negative button at `ChinaunicomDismissListener(this)`, rather than patching the timeout classes to copy that behaviour.

I still need to check what those two listeners do, so I can confirm the exit path matches what a timeout should report. I'll also delete the timeout listener classes if nothing else references them. This fits the wider work of moving listeners into small named classes with Robolectric coverage. A test should reach the timeout prompt with `Screens.await`, then check two things. Exit should produce the same outcome as the failure path, and Cancel should only dismiss the dialog and leave the layout in place.